A few identifiers in the app are misspelled. The settings accessor for the first-launch flag is called `isFistRun`, the file-download dialog's close method is `closeSlef`, and a local in the agreement prompt is `spanableInfo`. These names are awkward to search for, easy to mistype, and make the code look careless. The spelling should be fixed everywhere these names are used: the main activity, the application class, the update helper, the dialog, the settings class and the agreement tests. The first-run agreement flow and the download dialog dismissal must behave exactly as before.

Today `xeSetting.isFistRun()` reads the `key_first_run` preference and returns true if it has never been written. `setFirstRun()` stores false there, and its comment refers to the misspelled name. `MainActivity` checks this flag when it starts. If the flag is true, it posts `checkAgreement` after a delay; otherwise it handles the intent. `checkAgreement` checks the flag again and builds a `SpannableString` named `spanableInfo`. It puts click and blue colour spans on the two agreement titles and passes the string to the dialog through `setContentSpannableString`. In `xeApp`, `initDeviceInfo` returns early on first run. Separately, `UpdateHelper` calls `DialogFileDown.closeSlef()`, which dismisses the dialog if it is showing.

This is only a naming problem; no behaviour is wrong. The getter's name is now out of line with its setter `setFirstRun`, which is already spelled correctly. I could add a correctly named method and keep the old one as a deprecated alias. But these classes are app code, not a published library, so renaming outright and updating every call site is cleaner and leaves no duplicate API. The accessor's body, the preference key and the default value of true all stay the same. That matters because users who have already accepted the agreement have false stored under that key, and they must not see the prompt again.

Everything has to change together, or the build breaks. That means two call sites in `MainActivity`, the early return in `xeApp.initDeviceInfo`, the declaration and comment in `xeSetting`, the assertions in `AgreementTest`, `UpdateHelper`'s call, and the declaration in `DialogFileDown`. The local `spanableInfo` appears in several places inside `checkAgreement`, and I rename all of them so none is left on the old spelling. I should also search the project for any other callers of `isFistRun` or `closeSlef`, including reflection, string lookups or other modules. Any I miss would only show up at compile time or, for reflection, at runtime.

The existing `AgreementTest` is the right guard. After the agree button is clicked, `isFirstRun()` should return false and the home page URL should load. After the refuse button is clicked, the process should exit with status 0 and `isFirstRun()` should still return true. Both tests only need their method names updated; their expectations stay the same. Compiling those tests against the renamed method also shows that no reference to the old name is left in the code they touch.